The out-of-space bottom sheet still depends on a file-size formatter and a file-list adapter that now live in shared packages, so it no longer lines up with the rest of the upload flow. The sheet should use the shared list and formatter, and the Java click listeners (row toggle, upload button) need to reach the same view model the sheet uses. Otherwise toggling files and starting the upload cannot update what the sheet shows.

Right now the sheet imports formatFileSize from app.ui and its own MeltaLioSpaceFilesAdapter from the sheet's adapter package. Its view model is a private property delegated straight to viewModels. The shared pieces have moved. FileEntry now lives in app.meltalio.model and exposes pickedFile, checked and subtitle for the row binding, plus a size string that the sheet formats. The row binding exposes its root index under the name MeltaLioFilesAdapter reads. So I switch formatFileSize to app.files and import app.meltalio.ui.MeltaLioFilesAdapter under the old name MeltaLioSpaceFilesAdapter. The alias means the rest of the sheet's code stays as it is. The stray androidx.navigation import that ends in a bare "t" is unclear and still needs a look.

The Java listeners, such as the upload click that builds the StartUploadCoroutine intent and the row toggle behind DownloadViewState, have to reach the view model. A private delegated property compiles to a private getter, so Java cannot reach it. I keep the Lazy from viewModels in a public @JvmField and delegate the private viewModel to it. Kotlin code and the listeners then share one instance rather than creating a second one. Going through the Lazy before the fragment is attached still fails, so the listeners should only touch it after the view exists. A test should check three things: rows show the formatted size, toggling a row moves its size in or out of used, and an upload click reaches the sheet's own view model.